The rewarded-video adapter has drifted from the shared ad code. The part of its show handling that carries eCPM logs through the stats manager's click method, while a later callback, without eCPM, logs through the impression method. So impressions and clicks for rewarded video can end up under the wrong names in our stats. The adapter also still uses older names for the report field, error path, load-success callback and tips overlay that the other adapters are moving away from. I want it to record impressions and clicks under the right names and match the other adapters.

Right now the adapter keeps its report builder in a field called mReport and passes it to reportAction and reportEvent. It also calls platform, codeId, ecpm and extValue on it when updating eCPM. Errors from the load-failure callback and from the show path, when the ad isn't ready, go through notifyError. Yet the class already overrides reportError, which reports the event, logs and releases resources. The load listener tells its caller with onLoaded. The optional tips overlay is a FloatingOverlay that gets created when the app config enables reward video tips. The load-failure path refreshes it.

The real bug is in the stats calls. The show-side path resolves the request id and calls AdStatsManager.recordClick with an eCPM value. A later callback, with no eCPM, calls recordImpression. That is the wrong way round: the event that carries eCPM is the impression. The sibling code has the same inversion. RewardVideoAd and CsjSplashAdapter pass the eCPM-bearing call through recordClick and the later one through recordImpression. So I'm fixing it everywhere at once. After the fix, recordImpression takes the id, type, eCPM and platform, and recordClick takes the id, type and platform. The stats manager's signatures probably need to line up with this, and I'll check that before relying on it.

The rest is alignment with the shared base controller and listener. CsjSplashAdapter already reads a report field on the base class. So I'm renaming this class's references from mReport to report. If mReport was its own field, the constructor's AdReportBuilder.create result now goes to the shared one instead. I still need to confirm nothing else here reads mReport. The error calls become reportError, which also routes them straight into this class's override. That override reports through the report builder and releases resources, and the other adapters are making the same change from notifyError and failWithError. The load-success callback becomes onSuccess, matching the interstitial adapter.

For the overlay, I'm using RewardTipsOverlay here and in RewardVideoAd, which today uses an OverlayHelper. That gives one tips implementation for both reward paths. I could keep FloatingOverlay and only rename calls, but two overlay classes for the same tip is what got us here. This class calls init() on creation and refresh() on load failure, so the unified overlay has to provide both. RewardVideoAd's close path will call dispose() on it. The static getLoadingDialog accessor changes its return type along with the field.

Edge cases: the eCPM update still only touches the report when the report is non-null and its platform matches the expected value, so that guard stays. The show-path error still uses code 12400, and the load-failure callback still null-checks the overlay before refresh. The close callback still calls releaseAd and reportEvent. Any listener implementations outside this file must have onSuccess, and whatever still calls notifyError or reads mReport elsewhere has to be updated with it. I'll check the base controller and the NativeAdListener interface before compiling.

A test should pin down that showing a rewarded video records exactly one impression, with the eCPM and platform from ATAdInfo. The later callback should record a click with no eCPM. The load-failure and not-ready paths should call reportError with 12400 and release resources. A successful load should call onSuccess with the slot's ad id. With the tips config enabled, the overlay should be created and refreshed on failure without a null-pointer error when it is absent.